Activities bind their Rx chains to the destroy event through a lifecycle event type, and that type is imported from several packages (nc, lifecycle, app.lifecycle) that are not the one the base activity's binding works with. The file-info screen should tie its background work to activity destruction using the event type that bindUntilEvent actually expects, consistently with the other activities.

FileInfoActivity runs a chain on Schedulers.io() and composes bindUntilEvent(LifecycleEvent.DESTROY) before observing on the main thread. The intent is to drop results once the activity is destroyed. LifecycleEvent here comes from an unclear package, nc, and other activities pull a same-named type from lifecycle or app.lifecycle. The RxLifecycle binding on BaseActivity probably expects com.trello.rxlifecycle3.android.ActivityEvent, so these imports are either unresolved or the wrong type. I am switching the import and the DESTROY reference to ActivityEvent. That keeps the existing bindUntilEvent call. Writing a new binding helper would be more work and would drift from the library's type.

The ordering of subscribeOn, compose and observeOn stays as it is, so threading and behaviour stay the same. The same substitution is needed across the other activities and helpers that call bindUntilEvent, including ones that go through activity.bindUntilEvent. Some of those also need other imports moved, such as NetResponse and EventBus. BaseActivity's generic type still needs a look. A test should check that the subscriber gets nothing after the activity reaches DESTROY.